The VA setup flow decides whether an Alexa or GVA cancel ends the flow by comparing result strings through a helper with an unclear name, `d0_2.a`. Readers cannot tell what the check does. It should read as a plain, null-tolerant string equality, and its behaviour must not change.

In CoulsonFirebaseManager, both the Alexa and the GVA cancel paths store the cancel value into state. They log the init time, then call `d0_2.a(EnumVAResult.TRUE.value, ...)` to decide whether to end the flow. The helper's name says nothing. From its use it is probably a null-safe string equality, since the value coming in may be nullable. I want to switch to `StringUtils.equals` from the same blankj utilcode package. That keeps the null handling and says plainly what is being checked. I could write `==` in Kotlin instead. But staying with the utilcode helper keeps the existing import style, and it keeps the argument order and semantics easy to match. I still need to confirm that `StringUtils.equals` treats two nulls and one null the way `d0_2.a` does. The same cleanup is happening in a bean's hashCode with `ObjectUtils.hashCode`, so the package clearly exposes these named utilities.

Nothing else in this file should change. The Alexa branch still only finishes the flow when the option is ALEX, and GVA still finishes it for any option. A test should check three cases for both cancels. A TRUE value triggers finishing, as the option rules allow. A non-TRUE value does not trigger it. A null value does not trigger it either.